When the screen is recreated while a MessageDialog is showing, for example on rotation, the dialog comes back without its title, message and button labels. It should restore with the same texts the caller set, so users do not see an empty or broken dialog.

MessageDialog is a BaseDialogFragment that stores its title, message and button texts in plain fields: titleText, messageText, positiveText and negativeText. It has only a constructor that takes a Context. On recreation the FragmentManager rebuilds the fragment itself, which needs a public no-argument constructor. Even when that works, the fields start out null because nothing persists them. So the restored dialog loses the caller's setTitle and setMessage values.

I will add an empty public constructor and keep the Context one for existing callers. The four fields get written to the Bundle in onSaveInstanceState and read back in onCreate when savedInstanceState is not null. messageText goes through putCharSequence/getCharSequence so styled text survives. I am not switching to setArguments, because the setters already write to the fields. The restored dialog's context field is null, so any code that uses context still needs a look. The test should show the dialog, recreate the activity, find the fragment by its "UPMessageDialog" tag and check that the message view still reads the original text.